The EMF model objects for the command and deployment-descriptor types let callers change attributes like the command, its arguments, names, values and CU names through public setters. These models should be read-only views of parsed descriptors, so the mutating accessors should no longer be offered.

InvocationStringTypeImpl exposes getCommand and getArguments, which read through eGet on the CommandPackage features. Alongside them it has setCommand and setArguments, which write through eSet. Because the InvocationStringType interface declares both setters, any client can change a loaded descriptor in place. That does not fit how these objects are used, which is as the parsed content of a descriptor. The same getter-plus-setter pattern appears in VariableTypeImpl, CommandDefinitionImpl, OperationImpl, CheckSumImpl, ConfigurationUnitImpl, and several other Impl classes.

I am dropping the setters from the interface and from the implementation together. Keeping them on the Impl alone would leave a public mutator reachable by a cast. The getters stay exactly as they are, and generic eSet on the EObject is untouched. Any caller of setCommand or setArguments, including tests or builders, probably needs a look, because it will stop compiling. A test should confirm that getCommand and getArguments still return the values loaded from a descriptor.